Every caller of `AppUtils.getPreferences` has to cast the result to `s1.PrefsStore` before it can read keys such as `sp_emp_id` or `sp_bearer_token`, or open an editor. The deposit screen, click listeners, web-view activities and callbacks are full of these casts. They clutter simple preference reads, hide what the helper really hands back, and turn a wrong type into a runtime failure. The helper should give callers the preferences store type directly, so they can use it without casting. Stored values and how they are read and written must not change.

Right now `AutomaticDepositFragment` gets a preferences object in several places: when setting up its views, in `bindViews`, when it stores the location string built from latitude and longitude, in `storeWalletBalance`, and in the request code that reads `sp_emp_id` and `sp_bearer_token`. Each time it calls `AppUtils.getPreferences(i())` and casts the result to `s1.PrefsStore`. Many other classes do the same thing, including the click listeners for bids, pending orders and fund requests, `LogoutCallback`, `WithdrawalUpiVerifyCallback`, `AppWebView` and `ActivityWacGameWebView`. Some cast inline before calling `getString`. The casts are there because the helper's declared return type is probably broader than `PrefsStore`, even though every caller treats the result as one.

My fix is to have `getPreferences` declare `PrefsStore` as its return type, and then drop the casts at every call site. I could add a second, typed accessor next to the old one. I don't want to, because that leaves two ways to get the same object, and callers would keep reaching for the untyped one. Keeping the casts in place would still compile, since a cast to the declared type is redundant. But the point is that callers stop doing the conversion, so I'm removing them across the project for consistency. I'm not touching the casts on `pref.edit()` to `s1.PrefsStore.PreferencesEditor`, because that is a separate signature. `LogoutCallback` keeps its editor cast for the same reason.

This should not change behaviour. Every caller already casts to `PrefsStore`, so the object the helper returns at runtime is probably already one. I still need to check the body of `getPreferences` to confirm that each code path returns a `PrefsStore` and nothing else. If some path returns a plain `SharedPreferences`, narrowing the signature won't compile, and I'll have to fix that path first. Some callers pass a fragment's `i()` and others pass an activity, so I'll check that both kinds of argument still go through the same method. Besides the files I'm editing, any remaining call sites need a search. A cast left behind won't break the build, but it would leave the cleanup half done.

Tests should pin down that preference round-trips behave as before. Values written through the editor, such as `sp_location` and `sp_wallet`, should read back unchanged. Reading `sp_emp_id` when the key is absent should still give the supplied default, null, without an exception. A check that `getPreferences` returns a `PrefsStore` for both an activity and a fragment context would catch any regression in the helper's return path.